When a PDF is converted to OFD, links whose targets are named destinations do not jump anywhere. Some PDFs keep their link targets as names that are resolved through the catalog's Dests name tree, instead of pointing directly at a page. This covers both a link annotation's own /Dest and a GoTo action on the link. The outline code already resolves these names, but page links do not. Links using named destinations should jump to the named page and position in the OFD, just as a PDF viewer would.

Right now convertDocument opens the PDF into a local PDDocument. It walks the pages, and links go through the action converter, which takes the destination from a PDActionGoTo. When that destination is a PDNamedDestination, it holds only a name and has no page, so the link gets no usable target. The fix is to resolve the name against the catalog's Dests name tree, the same lookup OutlineBuilder already performs. That needs the loaded document, and it only lives as a local in convertDocument, so I'll make it a field, pdf, that other code can reach.

I'll add findDestination on DocumentObjectMaker. If the destination is a PDNamedDestination and the catalog has a names dictionary with a Dests tree, it returns the value stored under that name. Any other destination comes back unchanged. A missing name gives null, and the caller already treats a null destination by returning null. If pdf is null or the catalog has no names dictionary or no Dests tree, the destination also comes back unchanged, and then the lookup simply has no effect. ActionConverter has no direct reference to the PDF. It sits under DocumentObjectMaker in the converter tree, so it can climb getParent to the root and call findDestination there when the root is a DocumentObjectMaker. That keeps the lookup in one place instead of passing the document down through every converter. Whether the link annotation's own /Dest goes through this same path, or needs its own call, still needs a look.

The test should build a two-page PDF with a Dests tree holding two names. The first is "first", a fit destination on page 1. The second is "second", an XYZ destination on page 2 with top at 500. Page 1 links through a direct named /Dest, and page 2 through a GoTo action with a named destination. After conversion, each page's link layer should hold exactly one link, and each link should jump to the other page.